In EncryptionKeyDaoImpl, the helper that builds the "key is active at this timestamp" query criteria uses the opaque local names criteria2 and criteria3. A reader cannot tell which condition each one holds. The names should say what each condition checks, with no change in query behavior.

Right now addStartAndEndDateBetweenCriteria builds two criteria and appends them to the caller's list. The first requires startTimestamp to be lte the given timeStamp. The second is an orOperator: ENDTIMESTAMP gte the timeStamp, or ENDTIMESTAMP equal to 0, which probably means an open-ended key. The names criteria2 and criteria3 look like leftovers from numbering inside a larger method. They give no hint that one is the lower bound and the other the upper bound with its zero case.

I'll rename them to startCriteria and endCriteria. I'm keeping the structure, the order of the list.add calls and the operators exactly as they are. I'm deliberately not merging them into one combined Criteria, because the caller receives separate list entries and probably combines them itself. The variables are local, so no other code changes. Existing query tests should keep passing unchanged. In particular, a key whose end timestamp is 0 should still be returned.